zzbw serializes itself through a standalone `parcel.ParcelWriter` helper, while the class already extends the common safeparcel base. Its writeToParcel should use the standard safeparcel writer instead. That way the class relies on a single serialization library, and the field ids and wire layout stay exactly as they are.

Today writeToParcel opens a header with ParcelWriter.beginHeader and keeps the start offset. It writes zza as an int under field id 1 and zzb as a string under field id 2, with the null flag false. It then calls finishHeader with that offset so the total length gets recorded. The class comment says writeToParcel and zzbx have to agree on field ids, so the ids and their order must not change. I am only swapping the helper: SafeParcelWriter.beginObjectHeader, writeInt, writeString and finishObjectHeader cover the same steps. The class already imports AbstractSafeParcelable from that package, so this keeps the dependency in one place instead of wrapping or adapting the old helper.

Other users of `parcel.ParcelWriter` probably need the same change. Whether the old helper can then be deleted still needs checking. I also need to confirm that zzbx reads a header compatible with beginObjectHeader. A round-trip test should write a zzbw with a version and a label, and also with a null label, and read it back through zzbx to check both fields come back intact.